Several data-binding implementation classes in the app refer to the binding library through short, unclear names: a bare `f` for the binding component type and `ViewDataBinding.b` for the included-layouts type. Nobody can tell from reading them what those types are, and they may not match the real library API. Make every binding implementation use the library's proper public type names, so the classes read clearly and build against the real artifact.

Right now ViewPage2FetListMapBindingImpl imports `androidx.databinding.f` and uses it as the `bindingComponent` type in both constructors, one as a bare `f` and one fully qualified. Its `sIncludes` field is typed as `ViewDataBinding.b`. These names are unclear. In the library, the values passed to `mapBindings` and to the super constructor correspond to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So I rename them here: swap the import for `DataBindingComponent`, type `sIncludes` as `IncludedLayouts`, and update both constructor signatures. I keep the mixed style, short name in the public constructor and qualified name in the private one, so the change stays small. I am not touching the bindings array indices, the count of 12, the casts, or the zero local fields. Only type names change.

The same short names appear in the other binding Impl classes, such as AlertTryNewDialogLayoutBindingImpl, the task-centre bindings and QunaQrCodeOfMarketFetInfoBindingImpl, and probably in others too. They all have to change together, because a single leftover `f` or `.b` breaks compilation. I should also check the corresponding base Binding classes, which probably declare their constructors with the same types. The best check is a clean build, plus inflating this layout once to confirm that `mapBindings` still resolves all 12 slots.